The model factories in the device MVP package, FirmModelFactory among them, declare their repository manager dependency with the unclear type com.jess.arms.b.i. The rest of the app and the framework refer to the repository manager through its readable interface in the framework's integration package. This mismatch makes the factories hard to read and probably keeps them from lining up with the model constructors and the dependency graph bindings. Every model factory should accept and pass on the framework's repository manager interface by its proper name. Construction and injection behaviour should stay exactly as it is today.

FirmModelFactory keeps three providers: one for the repository manager, one for Gson and one for Application. On each get() it calls provideInstance. That builds a new FirmModel from repositoryManagerProvider.get(), then sets gson and application through FirmModelMembersInjector. The constructor therefore sees those two fields as null. The static create() only stores the providers. newFirmModel() calls the constructor and skips field injection.

The problem is the declared type. The field, the constructor, provideInstance, create and newFirmModel all use com.jess.arms.b.i. That name is unclear, and it probably does not match what FirmModel's constructor and the binding that supplies the repository manager expect. I plan to change the import to com.jess.arms.integration.IRepositoryManager and retype those five places. I considered leaving the old type and casting, or adding a wrapper provider. Both would hide the mismatch instead of fixing it, and the factory body is already a plain pass-through. Nothing else in the file changes: the public method names, the injection order and the one-new-instance-per-get behaviour all stay as they are.

The same edit applies to MineModelFactory, KeyManageModelFactory, DeviceScanModelFactory and GlassDeviceBindModelFactory. I'll keep each file's existing style. MineModelFactory uses fully qualified names and a newInstance method, while the others use imports and a newXxxModel method. Other factories not listed here may need the same change. I still need to check that FirmModel's constructor, FirmModelMembersInjector and the module that binds the repository manager all use the interface type.

A test should check four things. get() on a factory built from stub providers returns a distinct FirmModel on each call. It passes the stubbed repository manager to the constructor and injects the stubbed Gson and Application afterwards. newFirmModel leaves gson and application null.